The About screen's version check does not build against the current networking and Rx helpers. The imports and the Rx chain point at helper packages and method names that the project no longer uses. The screen should fetch version info through the shared helpers again, the same way the other settings view models do, and keep showing or hiding the update entry from the server's flag.

Right now AboutVM imports RxSchedulers from transformer and HttpObserver from observer. requestVersion calls model.getVersion() and chains odd calls: t0 with ioToMain and handleResult, then L6 to subscribe. The other view models are moving to rx.RxSchedulers and http.HttpObserver. SettingVM and MainVM call the repository's checkVersion(), and they all use the standard compose and subscribeWith chain with schedulersTransformer. So this file will probably stop compiling unless it follows the same pattern.

I'll make the imports and the chain match what SettingVM and MainVM now use. That means checkVersion(), then compose(schedulersTransformer()) and compose(handleResult()), then subscribeWith an HttpObserver. I'm keeping handleResult rather than exceptionTransformer because the observer expects an unwrapped VersionResult, not an HttpResponse. The onNext body stays as is, so an update flag of "0" still hides the entry and any other value shows it. To test, I'd stub checkVersion on the repository and check the visibility state for a "0" flag and for a non-"0" flag.